In the promotion banner, pressing the close or force button and then having the touch gesture cancelled, for example by a parent view taking over, leaves the button stuck in its pressed look and its pressed state set. A cancelled gesture should reset the button visually and logically, the same as lifting the finger elsewhere.

Each button's touch listener in PromotionViewBanner tracks a pressed flag, isOnForce for the force button and isOnClose for the close button. Presumably ACTION_DOWN sets the flag and starts a press animation, and ACTION_UP plays the off animation and only fires the action if the finger is still on the button. Any other action falls into the else branch, returns false, and leaves the flag alone. So when the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts, the flag stays true and the off animation never runs. The button keeps its pressed appearance.

I'll handle ACTION_CANCEL explicitly in both listeners. If the flag is set, clear it and start the matching off animation. No click is triggered, because a cancel is not a tap. Fullscreen has the same flaw with its close button, so it needs the same treatment. A test should pin down that down followed by cancel resets the flag, runs the off animation, and never calls onClickClose.